Tapping a product in the product list adapters, order lists and mall lists opens ProductDetailActivity. Product detail should now open in ProductDetailAActivity, and it has to do so from every entry point. Users would otherwise get different detail screens depending on where they tapped.

In ProductListCAdapter, the click listener builds an Intent that carries "productId" from mDataList.get(getAdapterPosition()).getProductid() and sets the class to ProductDetailActivity. The same pattern repeats in many adapters, including ProductListB/D, OrderListC/D, MallListBAdapter, SelectProductAdapter and CustomGoodsAdapter, while ProGoodsAdapter takes the id from getId() instead. The only thing to change is the target class. I point the import and the setClass call at ProductDetailAActivity and keep the "productId" extra key as it is. I'm assuming the new activity reads the same key, which I still need to confirm, along with whether it is declared in the manifest.

I'm not adding a shared launcher helper here. I keep the edit mechanical in each adapter so behaviour stays identical apart from the destination. The existing getAdapterPosition() NO_POSITION risk is outside this task. I should grep for any remaining ProductDetailActivity references in other files. A test should check that tapping an item launches ProductDetailAActivity with the right productId.